Many listeners, extractors and small helpers read `MainActivity.guard` or `MainActivity.staticInit` into unused local variables before doing their real work. These reads do nothing useful. They also tie unrelated classes to `MainActivity`. They should go, so the classes stay readable and depend only on what they use.

In `LongFieldExtractor.applyAsLong`, case 0 casts the object to `ScanResult`, assigns `MainActivity.guard` to a local `guard` that nothing reads, and returns `tradingValue`. Once that read is gone, the file uses `MainActivity` nowhere else, so the import goes too. The same pattern shows up across the UI helpers: `CancelRefreshListener`, `NamedThreadFactory`, `CheckToggleListener`, `DialogRunnableClickListener` and others read `guard` or `staticInit` and throw the value away. I am removing every such read. I also drop the import wherever `MainActivity` is no longer referenced. Classes that still hold a `MainActivity` field or call its methods keep the import.

The one thing a static field read could still do is force `MainActivity`'s class initializer to run. Before removing them all, I'll check whether any code depends on that. If `MainActivity` is already initialized by the time these callbacks run, which is probably the case since it is the activity, then dropping the reads changes nothing.

A test should confirm that each extractor type still returns the same field, for example `tradingValue` for type 0 and `amount` for type 1. The listeners should still trigger the same actions, and the project should build with no unused imports left behind.